When importing measurement data, the head type is set from raw integers 0 and 1 that stand for the 10 kg and 15 kg heads. The import should use the app's named head-type values, so the mapping is readable and stays consistent with how settings define head types.

In ImportDataActivity's import parsing, a byte of 0x0A sets the head type to 0, a byte of 0x14 sets it to 1, and any other value leaves it unset, as the comment notes. The bare numbers 0 and 1 only mean something if you already know they map to the 10 kg and 15 kg heads. SettingsEngine already defines HEAD_TYPE_10KG and HEAD_TYPE_15KG, so I'll import SettingsEngine and use those. That makes the 0x0A-to-10kg and 0x14-to-15kg correspondence obvious and ties the import to the single definition.

I assume those constants hold 0 and 1 today. I still need to confirm that. If they hold other values, this is a behaviour change for stored imports, and anything reading getHeadType would need a look. The fallthrough for other byte values stays as it is. A test should feed both bytes and an unknown byte, then check that the resulting head type equals the matching constant or stays unset.